The admin password screen, and the other input screens built on the shared input base activity, use method names that say the opposite of what the methods do. The Done handler calls something named for unregistering a network receiver, but it actually submits the password change. The password visibility toggles read the saved cursor through a method named for registering a receiver. Please rename these so the names say what happens, without changing any behaviour, so the code can be maintained safely.

Right now, tapping the view with id done_tv in AdminPwdChangeActivity calls a private method called unregisterNetworkReceiver. That method gets the HttpRequestManager instance, checks the password fields and sends a trimmed password-change request. It never touches a network receiver. Over in InputBaseActivity, the public method registerNetworkReceiver just returns cursorPosition, which is the cursor position saved before the last text change. Each toggle in AdminPwdChangeActivity and WlanPwdChangeActivity uses it to put the cursor back after swapping the transformation method. Both names are wrong, and anyone reading them would expect lifecycle or broadcast behaviour that isn't there.

I'll rename the private method to submitPasswordChange and the base-class accessor to getCursorPosition. I'll keep the signatures and bodies as they are. I'm not adding a new accessor and deprecating the old one, because a fresh method beside a misleading one just leaves the trap in place. Since the accessor is public on the base class, I need to update every caller. The three toggles in the admin screen and the one in the WLAN screen are the known ones, and a project-wide search should confirm there are no others, including subclasses that might override it. While I'm in the text watchers, I'll rename the unclear isFilter local to matches, since it holds the result of matchesInputPattern, and change the arg0 parameter names to s.

This is behaviour-neutral, so a test should check that nothing moved. Done should still submit trimmed passwords only when the checks pass, and nothing should be sent without network. After toggling visibility, the cursor should land at the saved position in each password field.